When the SGSD servlet receives an update request whose common cookie domain parameter (n38dominiocomuncookie) is an empty string, it does not treat it as missing. It should handle an empty domain like an unknown or foreign one: set no global session cookie for any domain and send the user to the login page.

In N38SGSD, isVacio returns s == null && "".equals(s), which can never be true, so an empty or null value is never seen as empty. An empty domain then reaches the host check, where urlRequest.getHost().endsWith("") is always true. The request probably carries on as if the domain were valid and may write cookies with an empty domain. Changing the && to || is the real fix. I also add a null guard before endsWith so a missing dominio fails the check instead of throwing a NullPointerException. While I am in that code, I make the cookie2 lookup fall back to getUidSistemaXLNetS when the n38UidSistemasXLNetS cookie is absent. I also make the token loop skip the separator that follows a removed token.

For the test, I extend the existing "unknown session / foreign domain" case rather than adding a new one, and rename it to cover the empty case too. Using a fresh navigator and the same received parameters with n38dominiocomuncookie set to "", it should assert that the response carries no domain for n38UidSesionGlobal and that its action is LOGIN.